The lazy list layout modifier's measure method, like other layout modifiers and measure policies in the package, takes a local MeasureScope2 type instead of Compose's real MeasureScope. This keeps these classes out of line with the Compose layout API. Every measure entry point should accept androidx.compose.ui.layout.MeasureScope.

LazyListMeasurePolicy.measure currently takes a MeasureScope2. It measures the child with the given constraints and keeps the placeable's width and height unchanged. The scope type is a local duplicate of the Compose layout scope. Other modifiers use the same one: padding, zIndex, painter, shared element and the slot policies. So the scope passed in does not match what the Compose layout contract expects. I would rather use the real type than add an adapter or keep the duplicate, so I import androidx.compose.ui.layout.MeasureScope and change only the parameter type. The parameter name and the method body stay as they are.

This only works if every implementer and caller moves together. That covers the LayoutModifierHook interface this class overrides, the other measure overrides, and holders such as AlignedPlacement that store the scope as a field. Whatever still references MeasureScope2 needs a look. Calls on the scope, such as layout and roundToPx, probably need to exist on MeasureScope with matching signatures. A test should confirm that the measured child's width and height pass through unchanged when measured under a real MeasureScope.